This HTML content activity, Html16277, does not build. It calls support-library classes by short, unclear names (a_2, c.a_2, g) and methods (a, b, c) that do not resolve. It also calls our own URI, intent, theme, reachability and ad helpers by names they no longer have. The other Html activities are being moved to the same names. This screen should compile again and keep its current behaviour: the location-permission prompt, the offline retry dialog, the refresh spinner, link routing (app links, tel, external URLs with failure toasts), and content ads.

Right now the activity cannot compile, because almost every call into the support library uses names that are not part of its public API. The geolocation prompt calls android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and chained single-letter calls. The refresh spinner calls android.support.v4.view.g.a and g.b. None of these resolve, so the whole screen fails to build, not just one feature. The behaviour is still clear from how each call is used, so I can map every call to its real counterpart: ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat.

The dialog chains need care, because the same letter means different things depending on its arguments. In the permission rationale dialog, b(message) is setMessage. a(int, listener) is setPositiveButton with OK and b(int, listener) is setNegativeButton with Cancel. a(cancelListener) is setOnCancelListener and c() is create. In the offline dialog, a(String) alone is setTitle for "No Internet connection" and b(String) alone is setMessage. a("Retry", listener) is the positive button and b("Cancel", listener) the negative one. If I mapped letters one-to-one I would swap the title and message, or the two buttons. The sibling activities Html16266 and Html16264 are getting the same mapping for their builders, so I will keep them all consistent. For the spinner, startRefreshSpinner calls g.b and onPageFinished calls g.a. I map these to expandActionView and collapseActionView, so the spinner shows while loading and goes away when the page finishes.

The second problem is our own helpers, which the sibling activities now call by different names. I am updating these calls: UriUtils.isAppLink to isAppUri, IntentUtils.openAppLink to openAppUri, getDisplayString to getDisplayUrl, toTelUri to toDialUri, isInternalUri to isLocalUri, and formatDisplayString to formatForDisplay. IntentFactory.fixUri becomes toExternalUri and reachabilityHelper.isReachable becomes isParentReachable. Html16275 is being moved to isAppUri, openAppUri, getDisplayUrl, toDialUri, isLocalUri and prepareUri, so those are settled. I am not keeping old aliases in the helpers, because one set of names across all Html activities is easier to maintain than a mix.

Some calls need a closer look. ThemeResolver.getWindowColor becomes resolveThemeId, and the result is still stored in windowColor. The name suggests a theme id rather than a color, so I still need to check the helper's return value before trusting the window background. Both AdLoader.loadAd calls change from Ads.AdConfig.CONTENT to AdConfig.CONTENT, as Html16266 does. That probably needs an import of AdConfig that I must confirm. The control flow stays as it is: the permission check still requires both fine and coarse location, local URIs still return false so the WebView loads them, and failure toasts still use R.string.failed_to_open_url.

Other places in the project probably still use the old helper names, given that further files change too. I should search for each old method name so nothing is left behind. Once the helpers no longer expose the old names, anything still calling them stops compiling.

For testing, the first check is that the project builds. Beyond that, a test should confirm a few behaviours:
- Denying location shows a dialog with OK and Cancel, and cancelling invokes the callback with false.
- A failed load while resumed shows a dialog titled "No Internet connection", with a Retry button that reloads currentUrl.
- A tel link starts ACTION_DIAL with the dial URI.
- An app URI that cannot be opened shows the failure toast with the display URL.
- A local URI is left to the WebView.